When a download fails with a network error, the service keeps re-posting its retry check every few seconds. It goes on even after the service is destroyed or the error is gone. The retry loop should stop when it is no longer needed. Separately, setting up the download notification overwrites its existing flags, and it should keep them.

The retry runnable checks the network. If there is a connection and netWorkError is set, it restarts the download and clears the flag. Otherwise it re-posts itself after 3000 ms whenever hasSuccess is false. That means nothing stops it except a successful download or a restart after reconnecting. If the service is destroyed mid-failure, or the error state is cleared some other way, the handler keeps firing against a dead service. I'll make the re-post also require netWorkError, and clear netWorkError in onDestroy. Clearing the flag is the simplest kill switch for the loop. Removing callbacks would need a stored reference to the runnable, which I probably don't have at that point.

Also, notification.flags is assigned FLAG_AUTO_CANCEL outright, which wipes any flags set earlier. OR-ing it in keeps them.

A test should show that after onDestroy the runnable stops re-posting. It should also show that a reconnect still triggers startDownLoad exactly once.